When adding an entry from an autosuggest location, an address with only one comma-separated part, such as just a state, crashes the conversion with ArrayIndexOutOfBoundsException. Such addresses should be accepted: the city comes out empty and the single part is used as the state.

convertAutosuggestToLocation splits the centroid into a lat/lng pair and splits the address on commas. It then takes the second-to-last part as city and the last part as state. With a single-part address, parts.length-2 is -1, so indexing throws. The doc comment states this as a requirement. Real autosuggest results probably include state-only or city-less entries, so this should not be a crash.

I'll guard only the city lookup. When there are more than one part, city stays the second-to-last part. Otherwise it becomes an empty string, and state remains the last part. I prefer that to catching the exception or returning null, because callers still get a usable Location. Parts stay untrimmed, as before.

An empty address string still splits into one part, so it now yields an empty city and an empty state. Non-numeric coordinates still throw NumberFormatException. A malformed centroid without a comma also still fails on pair[1]. The doc comment needs updating to describe the one-part behavior.

Tests should cover a one-part address (empty city, that part as state), the three-part example keeping " Springfield" and " IL", and a two-part address.